FenmeLixPresenter declares its loading and athletes state with the lifecycle type named E_2 and pushes values through a method called i. Neither name says what it is, so the presenter is hard to read and does not match standard AndroidX usage. The other controllers and presenters that expose observable state use the same odd names. I want this presenter to use the regular AndroidX LiveData type and its value-setting call, so it reads clearly and stays consistent with those classes. Its behaviour should not change at all.

Today the presenter keeps two observable holders, loading and athletes, both built as E_2. It hands them out through getScoredAthletes and getObservable, which implement ScoredAthletesView. In updateAthletes it sets loading to whether the incoming list is empty. It then builds the row models, adding the minimum-to-value item at index 0 after the ads, and publishes that list through athletes.i. The hide method sets athletes to an empty list and loading to false. E_2 and i are unclear names, but from how they are used they behave like MutableLiveData and setValue: a holder constructed with no argument and given a value synchronously.

My plan is to rename everything in this file to MutableLiveData and setValue: the import, both fields, both override return types, and the four writes. I will use setValue, not postValue, because postValue delivers the value later on the main thread. Switching would change the order in which loading and athletes arrive, and tests written against synchronous updates could break. Everything else stays as it is: the mapping logic, the comments about ordering, and the choice to clear the list before setting loading to false in hide.

The overrides must still match ScoredAthletesView, so that interface probably needs the same rename, and I need to check it. The same applies to the other views and controllers that move to MutableLiveData at the same time. A test should check that loading is true for an empty list and false for a non-empty one, and that the minimum item is at index 0 when present. It should also check that hide leaves an empty list and loading false.